SuspendActionLambda's collect and emit branches cast their arguments to unclear, meaningless types like Wj.h_2, Xj.y_2 and Wj.i_2. This makes the coroutine flow handling hard to read and maintain. These branches should be expressed in terms of the standard kotlinx.coroutines flow types.

In SuspendActionLambda, case 13 casts firstArg to Wj.h_2 and calls collect with secondArg cast to Xj.y_2. Case 14 casts secondArg to Wj.i_2 and calls emit with argument. From how they are used, these are probably a flow, a collector and an emitter, but the names say nothing. The sibling files are going through the same cleanup, swapping unclear types for real library ones such as BottomSheetDialog, AlertDialog, ActivityComponentManager and SavedStateHandleHolder. So the fitting fix here is to import kotlinx.coroutines.flow.Flow and FlowCollector and cast to Flow<Any?> and FlowCollector<Any?>.

Both casts are unchecked generics, so the element type is erased. That matches the current untyped Any? handling, and each branch still returns Unit. I still need to check that the objects reaching these cases really implement the standard interfaces; otherwise the casts will fail at runtime. A test should drive a small flow through case 13 and confirm that case 14 forwards each emitted value to the collector.